After an SGE spot account logs in successfully, the trader still reports that account as not logged in. Because of this, a strategy that trades an SGE spot contract after the system starts cannot be relied on to get its orders filled. Quote times also lose leading zeros in the milliseconds, so 01.005 comes out as 01.5. Login state and quote times should be correct, and a strategy on an SGE spot contract should be able to buy after start.

In SGESpotTrader, the login path waits for the response and falls back to a "登录超时" LoginResult when none arrives. It then removes the request and returns the result, but it never records the outcome against the account. As a result, isLogin for that account probably stays false after a successful login, and anything that checks login state before trading, such as a strategy started through Main, has nothing to go on. The smallest fix is to call updateLoginResult with the account ID and result id right after a result (real or timeout) is settled. That keeps the status in step with what login returns, instead of patching each caller. Separately, QDM.createQuotaTime joins seconds and the millisecond remainder as bare numbers, so 5 ms becomes ".5". Formatting the remainder to three digits fixes this, and I want a test for the 005 case.

For the tests, loginThenLogout should assert isLogin("2001") after login rather than just calling it. I will add a sixth account, 2006, and drive a shared strategyBuys job on Au99.99 through the start, then wait for a net position of 2. Account 2002 gets a wrong stored password so the start does not log it in, probably so that a test which logs 2002 in itself is not disturbed. SpotTraderTest should get the same strategy job.